The sale test's confirm helper is unreliable. Its wait treats CfrA's Next button being visible as "the server answered", but the panel animation can show that button earlier, so the wait ends too soon. Tests need a wait that ends only on a real server answer.

In SaleTest, confirm opens CfrA, waits for a biller, types the PIN when one is asked, and then waits until either getBtnNext() is VISIBLE or a next activity has been started. The doc comment still says it returns the receipt intent or null, but the method returns the CfrA. The button check is the weak part. The panel animation can make the button visible while the request is still pending, so confirm may return before the server has answered. The assertions that follow then race the backend.

I will wait on what the server actually produces instead. On a refusal the error text from getTvError() becomes non-empty. On success a next activity is started. Button visibility no longer counts. I will also fix the doc comment so it says that confirm returns CfrA once the server answered and explains why the button is not used. Tests should show that a refused sale leaves error text and starts no activity, and that an accepted sale starts the next activity.